The Company model no longer compiles against the rest of the project. The catalog, channel lookup and saved-company-record classes it depends on have been reworked: program entries replace the old channel grouping, channel ranking uses job ranks, and the raw company record uses new field names. Company still refers to the old types, lookups, rank comparisons, goal and balance fields and record fields. Company must build and behave as before: the same channel choice at creation, the same save/restore of company data, and the same audience and profit checks, now written against the current APIs.

Company currently takes a ChannelGroup when it is constructed or created through create, and pickChannel asks statusTracker.getChannels for candidates and keeps the one whose rank isAbove the current pick. buildFromRawData reads CompanyState fields such as adTapes, adSlots, cashEntries, type, day, hired, level, ads and messages. applyRaw reads l.boss and l.slotIds. isAudienceAbove and isProfitable read s.balance.current and s.config.goal. None of these names exist any more. The lookup code now works on ProgramEntry and offers channelsMatching, Channel exposes jobRank, and CompanyState has been rebuilt with fields like typeOrdinal, avatar, newsAnchorIds, newsTapes, possibleContracts and cashReceipts.

Most of the work is mechanical renaming, but pickChannel needs care. The old test was strictly-above, and JobRank probably offers only isAtMost, so I write the replacement check as "not isAtMost the current max". If isAtMost means less than or equal, that gives the same strictly-above rule, so on a tie the earlier channel stays picked. I should confirm that reading of isAtMost. Flipping the comparison to isAtMost(c, max) would quietly change which channel wins a tie. The method still assumes the list is non-empty, because it calls get(0) straight away. channelsMatching now filters on cityId and on jobRank.isAtMost of the entry's rank, so whether any channel comes back depends on catalog data and not on this class. I also fix the "isAbove" typo in the comment.

For restore, I map each new CompanyState field onto the private constructor's parameters: typeOrdinal for the type index, newsTapes into the ad-tape contracts, possibleContracts into the three contract slots, cashReceipts into cash entries, and the rest by meaning rather than in the record's field order. CompanyState itself warns that many neighbouring parameters share a type, so a swap still compiles. I need to check each argument against the private constructor's parameter order by meaning, not just by type. The same applies to the toRaw call into the CompanyState constructor, where I also switch cash() to getCash(). The rename of cash() to getCash() matches accessor style, but every external caller of cash() has to be updated as well.

applyRaw now reads avatar for the boss and newsAnchorIds for the schedule slots. The record notes that this array holds 3 ids with 0 meaning an empty slot, so s.findEntry(0) must keep returning null. That is worth checking. The goal checks move to config.programSlot, with slot as the target and program as the objective. isProfitable still returns false for a negative target or a SURVIVE_DAYS objective, and otherwise requires balance.day to be strictly greater than the target. isAudienceAbove keeps its rule that a maxAudience of 0 or below turns the check off.

While touching the field declarations, I give ads, messages and adTapes their element types: AdSlot, Sponsor and Contract. DayAdvancer already casts adTapes entries to Contract and writes into adSlots, so this fits existing use. Any code that puts other types into these lists will now fail to compile, which is useful to know. schedules and contestEntries stay raw for now.

Tests should pin down a save/restore round trip: build a company, convert it with toRaw, restore it with buildFromRawData and applyRaw, then compare cash, contract slots with null gaps, tapes, anchors and the score lists field by field, so that any argument swap shows up. pickChannel needs a case with tied ranks, where the first channel must win, and one where a higher-ranked channel comes later. isProfitable needs cases for a negative target, SURVIVE_DAYS, a balance equal to the target (false) and a balance just above it (true).